The CaiFu risk questionnaire names questions by their internal server numbers (questNo) instead of the numbers the user sees. This affects both the "unanswered questions" prompt and the submitted answer string. The prompt and the submission should use the displayed question order, so users can find the missed questions and the server gets the answers it expects.

When the user taps submit, CaiFuRiskCheckActivity goes through items and skips the "last_item" entry. Every question with an empty answer has its questNo added to a comma list, which the message about unanswered questions uses. Next the builder is cleared and each question is written as questNo:answer;. A question's questNo is not the same as its position. The test paper uses 101, 102 and up for questNo, while orderNum runs 1, 2 and up and also prefixes the title the user sees. So the prompt refers to numbers that appear nowhere on screen. The comment above the loop also says the pairs should read like "1:2;2:1;", which fits orderNum.

I am switching both loops to orderNum. I am not renumbering by list index, because "last_item" sits in the list and would push the indexes off. I will update the comment to match. A test should pin the unanswered prompt to orderNum values and the submitted string to "orderNum:answer;" pairs. Other brokers' activities probably need the same check.